Coroutine bodies such as AccountSyncLimitContinuation extend an unclear base class, ContinuationImpl2, and import CoroutineSingletons from an unqualified intrinsics package. They should sit on the standard Kotlin coroutine suspend-lambda base and the standard intrinsics, so they behave like ordinary suspend lambdas and stay consistent with the rest of the codebase.

Today AccountSyncLimitContinuation, the body that caps account sync per uid at 10 attempts in a window and records each accepted attempt before refreshing, extends ContinuationImpl2 from a short coroutines package. It also pulls CoroutineSingletons from a bare intrinsics package. The class is a two-argument suspend lambda, since it implements BinaryFunction, so the fitting parent is kotlin.coroutines.jvm.internal.SuspendLambda, and the suspension marker should come from kotlin.coroutines.intrinsics. I am making the same swap in the sibling bodies too, among them GetAccountByUidContinuation, SetFlagContinuation, InvalidMasterTokenReporter, the loading collectors and the badges coroutines, rather than keeping a local alias.

Here only the imports and the superclass change. The Continuation import from the continuation package stays, as it does in the other performer bodies. Several of the sibling bodies are moving from coroutines.Continuation to kotlin.coroutines.Continuation in the same swap, so that one probably needs a follow-up look. I still need to check that the constructor's super call and the create/invoke overrides match SuspendLambda's arity and signatures. A test should confirm the sync limit still rejects attempts past 10 in the window and still records each accepted one.